The quote detail screen's code is hard to read because many locals and parameters carry meaningless names. The onCreate bundle is called redIcon. The image callback's Bitmap is called xmlPath. The chart builder uses series1/series2, as1/as2 and renderer2. The price-change value that picks the screen colour is called dou. Anyone changing the chart or the colouring has to trace each variable to learn what it holds. I want these names to say what the values are, with no change at all to what the screen shows or does. Several other activities have the same problem and are being tidied alongside this one.

The names in this activity tell the reader nothing. onCreate takes its Bundle as redIcon and passes it to super.onCreate. onImageLoaded receives a Bitmap named xmlPath and ignores it. The parameter names are unclear, and they actively mislead a reader into thinking an icon or a path is involved. The fix is to use the conventional savedInstanceState and bitmap. Parameter names are not part of the override signature, so neither the Activity contract nor the DataCallback interface is affected.

drawChart is where most of the confusion is. It builds two ChartSeries, index 0 from q.chartPrices and index 1 from q.chartVolumes, both keyed by q.chartDates. They are called series1 and series2, so every later line needs a mental lookup. Several things depend on which is which: the 16:05 close time comes from series1's getMaxX, the price padding is a fifth of series1's Y range, and the volume ceiling is eight times series2's getMaxY. The two fills are as1 and as2; the first takes its colour from night mode and the second is fixed at #9D9D93. The multi-renderer is renderer2, even though the per-series price renderer is simply renderer. I'll rename these to priceSeries, volumeSeries, priceFill, volumeFill and multiRenderer. I'll leave renderer and volumeRenderer as they are. Renaming renderer too would be reasonable, but volumeRenderer already reads clearly beside it, and I want to keep the scope narrow.

Later, in the quote-display code, getChange() goes into dou. Its sign picks the green, red or orange colour pair. Calling it change makes the comparisons against 0.0 read as what they mean.

I considered going further while I'm in here. I could pull the chart setup into helpers, or make the silent catch of Throwable in the series loop log something. Both would change behaviour or structure, and that makes a pure rename harder to review. The existing comments already describe the quirks: the catch exists because the lists may differ in length, the 16:05 time overwrites the clock fields in the device's local zone, and the last chart task to finish wins. I'll keep those comments untouched and let them refer to the new names where they mention series. The same naming cleanup applies to the analytics bundles and onDataLoaded parameters in the note, transaction history, officer and market pulse activities, so this file fits a wider pass.

Edge cases are mostly about not missing a reference. Every use of series1 inside drawChart has to switch, including getMaxX for todayClose and the dataset.addSeries(0, ...) call. Every renderer2 call has to switch as well, including the two setXAxisMax calls inside the chartRange == 0 branch and the argument to ChartFactory.getTimeChartView. A missed name would fail compilation rather than behave differently, so the compiler is my main check. I also need to make sure none of the new local names shadows a field in this class. Fields such as progressBar and chartRange are already referenced; I should confirm there is no field named change or bitmap that something else relies on.

For testing, nothing new in behaviour needs pinning. An existing or simple instrumentation check should show the chart drawing for intraday and other ranges. The intraday X maximum should still fall at 16:05 local on the last data day. The price axis should still be padded by a fifth of the range, the volume axis should still top out at eight times the peak volume, and positive, negative and zero changes should still give green, red and orange.